AnalyzingCanvas and its sibling screens use misleading or meaningless names. A field called `session` actually holds the MenuCanvas that the user returns to, and other names are just `vect`, `i2` or `hands`. The names should say what the values are, so the screen flow is easier to follow and maintain. Behaviour must not change.

AnalyzingCanvas stores a MenuCanvas in a field named `session` and takes it as a constructor parameter of the same name. Its only use is to pass the MenuCanvas on when it builds the ResultCanvas up front. ResultCanvas keeps the same value under the same name and hands it to `owner.showScreen` when FIRE is pressed. So "session" is wrong: nothing session-like exists, it is simply the menu screen the quiz came from. I'll rename it to `menu` in the field, the parameter and the pass-through in AnalyzingCanvas, and make the matching change in ResultCanvas so the two classes agree. QuestionCanvas already calls its MenuCanvas `menu`, so this also makes the naming consistent.

This is a pure rename. Field and parameter names don't affect callers, because constructor calls are positional, so any code that constructs AnalyzingCanvas still compiles as it is. I'll use the same pass to clean up other opaque names nearby: `hands`, the `i2`–`i7` counters, `vect` and `vect1` in TextWrapper, `font_line_height`, and `lastB`. I'll also rename the `Answers` table to `AAnswers` so it lines up with `BAnswers` and the rest. No test change should be needed. The check is that the build succeeds and that pressing FIRE on the result screen still returns to the same menu.